In the sound-recording screen, two helper methods have unclear or non-idiomatic names. One is a numbered leftover of view setup, and the other is a public method written in PascalCase whose name does not say what it listens for. The methods should be renamed so their purpose is obvious and they follow Java naming conventions. Behaviour must stay exactly the same.

Right now the activity sets up its views in a method called initViews2, which looks up rl, button and the unclick image view. It then calls checkAudioPermission. If the audio permissions are already granted, that calls StartListener, which attaches an OnTouchListener to the button. Otherwise it asks for the permissions with request code 102, and onRequestPermissionsResult calls StartListener again when every result is PERMISSION_GRANTED. The "2" suffix suggests a leftover duplicate rather than meaning anything, and StartListener breaks lowerCamelCase and is vague about what is being listened for. I'll rename them initRecorderViews and listenForRecording, and update every call site: the one in onCreate, the one in checkAudioPermission and the one in the permission callback.

This is a pure rename with no logic change, so the permission flow and touch handling stay identical. StartListener is public, so I still need to search the project for callers outside this class, for example in other activities or layouts that use reflection. Only this class is being edited, so nothing else covers those references. A behavioural test should confirm that the touch listener is still attached both when permission is already granted and after it is granted at runtime. Beyond that, the key check is that the project compiles.